QuitDialogScreen no longer compiles against the current activity, board and piece classes. The activity now exposes its dimensions as width and height and leaves a screen through exitScene. The board's vertical offset field is offset2, and a piece's color is colorIndex. This screen still uses the old names. The quit dialog should build and behave as before. That means player toggles sit at the board's top or bottom edge, the keep and quit buttons are centered, and quitting leaves the screen the same way the other screens do.

QuitDialogScreen builds one toggle button per player, labelled with the player's name or CPU and tinted by the first piece's color. A toggle goes at the board's top edge when the player's bars are in the upper half of the screen, and at the bottom edge otherwise. The check is bars.y against half the activity height. The keep and quit buttons are then centered horizontally and stacked around the board's vertical center. On quit, the screen sets quitting and closes itself. All of this reads activity.screenWidth, activity.screenHeight, board.boardOffset and pieces[0].colorId, and calls activity.closeScreen(). Those names no longer match the surrounding code. Board now computes offset2 from activity.height, and the other screens use activity.width, activity.height and activity.exitScene().

The fix is a rename only, with no change to layout math. I switch to activity.width, activity.height, board.offset2, colorIndex and exitScene(). I could add compatibility aliases on the activity instead, but that would leave two names per concept. PieceSwapScreen, ResumeScreen and MainMenu are already moving to the new names, so aliasing only here would be inconsistent. I keep boardSize as it is. Board still uses it when computing offset2.

The comparison against height / 2.0F stays strict. Bars exactly at the midpoint still go to the bottom edge. I still need to confirm that colorIndex has the same meaning colorId had for createButtonWithLabel. A check should pin down that toggles above the midpoint land at offset2 minus half the button height, and that a quit triggers exitScene exactly once.